The case-mapping function still refers to the old panel-state type and to offset accessor methods that no longer match how engagement panel offsets and pane visibility are modeled elsewhere. The mapper should compile against the current types and keep its mapped values unchanged.

Today case 7 casts its value to PanelState and returns z only when the value is MINIMIZED, otherwise false. Cases 18 and 19 read from EngagementPanelOffsets through getExpandedOffset() and getCollapsedOffset(). The surrounding model has probably moved to a PaneVisibility enum and to an offsets holder that exposes plain xOffset and yOffset fields, so these references are what need to follow. I keep the logic as it is and only retarget the types and accessors. Case 7 still yields z solely for MINIMIZED, and the default branch still throws on null when it compares PanelPosition to NOT_ANIMATING.

The risky part is the mapping of the old expanded and collapsed getters onto xOffset and yOffset. I assume expanded corresponds to x and collapsed to y. That pairing should be confirmed against EngagementPanelOffsets and its callers before I rely on it. Any other users of PanelState or of the removed getters probably need the same update. A test should check that each case returns the expected field, and that case 7 returns z for MINIMIZED and false for every other visibility.